In the Treatment constructor, the local variable holding the stored treatment-ID counter is named `id`. That shadows the `id` field and makes the assignment `this.id = ... Long.parseLong(id) ...` confusing to read. Rename the local so it is clearly the raw stored string, with no change in behaviour.

The constructor reads the "PREFS_TREATMENTS_IDS" preference into a local String named `id`. When `name` is not empty, it sets `this.id` to that value parsed and plus one, or to 1 if the preference is empty, and then saves the new value back. Because the local and the field share a name, a reader has to notice the `this.` qualifier to tell which is which. A later edit could easily drop it and end up assigning to the String, or parsing the field by mistake.

I'll rename the local to `strIds`, which shows it is the string form of the stored counter. I considered dropping the local and calling `getPreference` inline. That would read the preference twice in one expression, so I'm keeping the local. The change is confined to this constructor and has no callers to update. Behaviour stays the same, so existing tests still apply: stored "4" gives id 5 and saves "5", an empty preference gives 1, and an empty name leaves id at 0 with the counter untouched.